The app's shared executor holder is being reworked so that its parallel executor is read as a Kotlin property rather than fetched through a Java-style getter call. Once that happens, the sticker repository, which calls `getParallelExecutor()` in several places, stops compiling. The repository should reach the parallel executor the way the reworked holder exposes it. Its behaviour must stay exactly as it is: the same background executor, the same cache reads, the same LiveData results. Nobody touching the sticker feature should notice a difference beyond the build working again.

Every public method in `StickerRepository2` does its work off the caller's thread. `getStickerScenes`, the per-scene sticker lookup, `getStickerKeywords`, `getStickersByScene` and `updateStickerTag` each create a `MutableLiveData`, then submit a lambda through `executors.getParallelExecutor().execute { ... }`. Inside the lambda they read a string from `qqPreferences`, parse it with `JsonUtils.fromJson`, and post a `QQResource`. `uploadSticker` does the same with a `StickerAssetsLoader` runnable instead of a lambda. The only thing tying this file to the executor holder is that getter call.

The holder is probably moving to Kotlin, or at least to a property that Kotlin code reads as `parallelExecutor`. From Kotlin, a Kotlin property is reached only through property syntax, so the explicit `getParallelExecutor()` call no longer resolves. The right fix is to read `executors.parallelExecutor` at each call site. I could add a forwarding function on the holder just to keep the old name alive, but that would leave two ways to reach the same object and keep a Java-ism in Kotlin code. Since the holder is being changed anyway, I'd rather update the callers. I'll also search the project for other `getParallelExecutor()` calls from Kotlin, because they break the same way. Java callers should keep working through the generated getter, provided the property isn't annotated to change that; I need to check.

Behaviour doesn't change. The property hands back the same executor the getter did, so the threading and result for each method stay the same. That includes the empty-scene-list and keyword cache rules described in the comments, and the empty-list fallback in `getStickersByScene`. `uploadSticker` still passes a `Runnable`, so the single-argument `execute` overload it relies on is unaffected. One point needs a look: if the new property is computed or lazily created instead of backed by a single field, each read might produce a fresh executor. That would change the pooling. I'll confirm it returns one shared instance.

A test should give the repository an executors double whose parallel executor runs tasks synchronously, with a faked `qqPreferences`. It should then assert that each method still delivers its expected `QQResource`. For example, `getStickersByScene` should return success with an empty list when the cache is missing, and `uploadSticker` should emit the loader's result. That ties the repository to the property and not just to whether it compiles.